The home screen offers no way to reach the My Networks screen or the details of a satellite router. Users with a mesh setup cannot see a satellite's name, whether it is online, or which main router it connects to. The home screen should offer a My Networks entry. It should also offer one entry per satellite in the router map it already loads, and each of these should open that satellite's details. This lets people check their equipment without leaving the app's main flow.

V5Dashboard builds its list of entries with addRow, each pairing a string with a nextScreen call. When responses arrive, it stores them in AppConstants. For a RouterMapV4Response, it converts the response through TextUtil into ROUTER_MAP_RESPONSE and goes no further. So the router map is already in hand, but nothing on the home screen exposes it, and there is no row for My Networks.

The My Networks row is a plain static addRow beside the alerts entry. The satellite rows depend on data, so I add them when the router map response comes in. I loop over ROUTER_MAP_RESPONSE.getRouters() and pick entries whose type matches "satellite", ignoring case. For each one I add a row labelled with the sat_entry string formatted with the router's name. Clicking the row stores the chosen RouterMapEntity in AppConstants.ROUTER_DETAILS_ENTITY and opens the satellite details screen. The new screen reads that constant in setSatelliteView and uses ROUTER_MAP_RESPONSE to find the router of type "router". Passing the entity through the shared constant follows the pattern the code already uses. That is why I don't pass it as an intent extra, which would need the entity to be serializable.

Some edge cases need a look. If the router map arrives more than once, the satellite rows are appended again. A map with no satellites simply adds no rows. The details screen calls getStatus().equalsIgnoreCase, so a null status would fail there. That is worth checking. The sat_entry and my_networks_title strings need resources, and both new activities need manifest entries. The test should open the home screen and find the My Networks row, then check that it starts MyNetworksNewV5. It should also check that a satellite row appears with the formatted name after the router map loads, and that clicking it sets ROUTER_DETAILS_ENTITY and starts V5ThingsSat.